Function groups are not found reliably by group key. When a function is registered under a group key with capitals, such as "Math", asking the registry for that group's functions comes back empty, whatever case the caller uses. Name lookups already ignore case, so group lookups should too: any casing of the group key should return that group's functions, in registration order. Unregistering a function should also take it out of its group's list again. Callers listing functions by group currently get silently incomplete results.

FahFunctionRegistry keeps three indexes: lowercased name, id, and group key. The group lookup lowercases the key it is given, but registerFunction stores each function under functionMeta.getGroupKey() exactly as written. Any group key with an uppercase letter therefore lands in a bucket that getFunctionByGroupKey can never reach. unregisterFunction has the same mismatch, because it removes from groupedFunctions using the raw key.

I could make the lookup stop lowercasing. But names are already handled by lowercasing at both store time and lookup time, and the class comment promises that names match regardless of case, so group keys should follow the same rule. I'll add a small private static helper that returns the group key lowercased with Locale.ROOT, and use it in both the computeIfAbsent on register and the getOrDefault on unregister, so that both sides always build the same key. If only registration used it, unregistering would miss the bucket and leave stale entries behind. A function with no group keeps a null key, as it did before, and the helper passes that null through unchanged. Locale.ROOT avoids locale-specific case surprises such as the Turkish dotless i. I'll also update the header comment to say that group keys, like names, match regardless of case.

Tests should cover these cases: register a function with group "Math", then query "math", "MATH" and "Math", and get it back each time; register two functions in one group with different key casings and check they come back together in registration order; unregister one and check it is gone from the group list while the other remains; and check that a function with no group still registers and unregisters without error.